The cluster overlay currently casts its click listener and its style object to the full map controller class, just to zoom into a tapped cluster and to fetch a cluster's background drawable. This ties the overlay to one specific screen. It should depend only on a small icon-providing abstraction, so other screens can reuse it.

Right now ClusterOverlay imports app.ClusterMapController and casts this.listener to it in the marker-click path for a Cluster. It also casts the style object to it when building the cluster marker's TextView, calling getDrawable(clusterNum) and falling back to R.drawable.defaultcluster when that returns null. The overlay only needs the getDrawable behaviour, so depending on the whole controller couples it to one screen and makes any other host fail the cast. I'm pointing these casts at a narrower type, MarkerIconFactory in app.ui, and leaving the rest of the overlay alone.

A cleaner route would be to type the fields as the interface and drop the casts entirely. I'm keeping the casts for now so the field declarations and constructor signatures stay as they are. MarkerIconFactory has to declare getDrawable(int), and ClusterMapController, or whatever supplies listener and style, must implement it. I still need to check every caller so no ClassCastException appears. A test should confirm that a cluster click still zooms to the bounds of the cluster's items, and that a null drawable still falls back to the default background.